In the relay control dialog, pressing the auto button before any keep time is chosen should switch nothing and leave the auto toggle unchecked. After the timed switch-off fires, no further relay commands should be sent. Today the relay control test covers neither case, so a regression in either would go unnoticed. Both behaviours need test coverage.

The relay control test checks the relay names "Gate" and "Door". It then selects a relay, presses on, and follows the sequence of relay requests until the fourth request, "0 CMD_OFF", arrives at least 4900 ms after the start. It never presses btn_auto_rc1 while no keep time is set. It also never checks that the request list stops growing once the timed off has been seen. A stray extra command, or an auto toggle that latches with nothing to time, would still pass.

I will press btn_auto_rc1 right after the names are checked, before setSelection(1) and any on/off clicks. I will then cast it to ToggleButton and assert it is not checked, which needs the ToggleButton and assertFalse imports. At the end I will assert that relay().size() is exactly 4 after the CMD_OFF check. A check made right away only catches commands already sent. A later stray command would need a short wait before checking, so this is probably not airtight. The production dialog may also need a change if it does not already refuse auto without a keep time. That needs a look.